In the dense submission list with native ads, removing a submission (for example after hiding or deleting a post) makes the wrong row disappear or animate once ads are interleaved. Stale ad adapters can also linger when switching between the AdMob and MAX ad setups. Removal should animate the correct row, and only one ad adapter should stay alive at a time.

Right now the removal loop finds the submission's index `i` in the `submissions` list and passes that raw data index to `notifyItemRemovedAt`. When a MAX or AdMob adapter is wrapping the list, the displayed positions are shifted by the inserted ad slots, so notifying at `i` targets the wrong row. I need to turn the data index into the adapter position before calling `submissions.remove(i)`, because the ad adapter's mapping probably depends on the current list contents. That means `maxAdapter.getAdjustedPosition(i)` when MAX is active, `admobAdapter.getAdjustedPosition(i)` when AdMob is active, or plain `i` when there are no ads. `callbacks.onItemRemoved` keeps receiving the data index `i`, since callers reason about submissions, not rows. In the non-MAX branch of `notifyItemRemovedAt`, the inner `adapter` expects an unadjusted position, so I convert back with `getOriginalPosition3`. That helper still needs a look to confirm it reverses the AdMob offset.

Separately, each setup path destroys only its own adapter type. If the user flips between AdMob and MAX, the other adapter stays non-null, and the `maxAdapter != null` checks then pick the wrong path. So each setup path also destroys the opposite adapter and sets it to null.

A test should remove an item located after an ad slot and assert that the notified position matches the shifted row in each of the three modes.